The hand-written Gson type adapters use throwaway local names such as obj, str, str2, val and a. These names say nothing about what they hold, so the read and write methods are harder to follow and review. I want the locals renamed after the field or role they carry, across these adapters, and I want serialization and deserialization to behave exactly as they do now.

In RedirectPageAdapter.read, the Action2 being built is called obj. The code fills its info, actionType, destination and extras fields from the trackingData, title, redirectionAction and tracking keys. It then checks actionType and destination for null after endObject and returns it. The name obj gives no hint of what is built, so I will call it action, after its type. The other adapters have the same problem with str, str2, val and a, and there the fitting names are the field names (type, displayText, requestId, message, callOuts) or name for the key read by nextName. QuestionWidgetAdapter reuses one local for several fields, so one field name would mislead. There I will give it a neutral name, stringValue, rather than split it into several locals and change its structure.

This is a rename only. Control flow, the order of the null checks (title checked before redirectionAction), the exception messages and the skipValue fallback all stay the same. I need to check that no new name shadows a field or parameter in each method. Existing round-trip tests should still pass. A test that both keys missing still raises "title cannot be null" is a useful guard.